Some local names in the report descriptor parser are cryptic. The getInstance parameter sign_mu is really the key under which parsed descriptors are cached. In the constructor, pfn holds the full descriptor path. Readers have to trace how these are used to find out what they mean. This is part of a wider cleanup of unclear identifiers across the report engine. The wanted outcome is names that say what the values are, with no change at all to behaviour, caching or path handling.

In getInstance, the second argument is used only as the key into the parsers map, for both the get and the put. The comment above that lookup already says the cache is keyed by it and that a cached parser keeps the translator and locale it was first built with. The name sign_mu tells a reader none of this. Renaming the parameter to cacheKey makes the signature explain itself. I also update the comment so it names cacheKey. A parameter rename does not change how Java callers bind to the method, so callers need no edits. I don't change the debug bypass, where only the exact value "ON" skips the cache, or the rule that later calls ignore their translator and locale.

In the constructor, pfn is filePath joined to fileName. It is then trimmed at the last ".xml" and given the ".jdbc.xml" ending. I rename it to descriptorPath. The substring arithmetic stays exactly as it is, including the known failure when fileName has no ".xml": lastIndexOf then returns -1 and substring throws. The existing comment already documents that, so I leave the comment in place and don't change the logic here.

The same style of rename is happening in the engine, the table drawer and the data set, while the search engine drops two temporaries. This file stays self-contained. Since nothing about behaviour moves, existing tests should be enough. If I add one, it should check two things. First, that two getInstance calls with the same key return the same instance when debug is not "ON". Second, that "sales.xml" under a directory resolves to "sales.jdbc.xml".